In the add-fans screen, several network calls fail silently or can crash. When fetching the user id fails, nothing happens and the user gets no feedback. The contact list, the screened contact list and the phone-binding requests keep running after the screen is gone, because their subscriptions are never tracked, so callbacks can reach a dead view or context. The error handlers also log the throwable's message directly, and that message can be null. Failures should be reported to the user, requests should be tied to the presenter's lifetime, and logging an error should never itself fail.

AddFansPresenter extends RxPresenter and already stores the user-id request's Subscription and passes it to addSubscribe. Its error action is empty, though, so a failed id lookup tells the user nothing. getContact, getScreenedContact and bindPhoneNumber each build a Retrofit observable, compose rxScheduleHelper and handleResult, and call subscribe, but they throw away the returned Subscription. Nothing ties these requests to the presenter, so a response can arrive after the view is torn down and call mView or Toast on a stale mContext. RxPresenter probably unsubscribes everything passed to addSubscribe when the view detaches, but I still need to check that.

The fix follows the pattern the file already uses. I keep each subscribe result in a local rxSubscription and pass it to addSubscribe, just as the id request does. I could wrap the whole chain inline, as I'm doing in CargoPresenter, PersonPresenter and GroupPresenter. In this file, though, a local variable matches the existing method and keeps the long anonymous-class chains easy to read. In the id request's empty error handler I add a short Toast telling the user the id couldn't be fetched and to check permissions or network.

Log.e with a null message throws inside the error callback, which turns a handled failure into a crash. Concatenating "" with throwable.getMessage() makes the null print as "null" and avoids that. I apply this wherever a throwable's message is logged, including the "th" and "sss" tags here. bindPhoneNumber still returns false at once, before the async result arrives. That behaviour is unchanged, and callers presumably rely on the success callback. The other presenters get the same treatment. In PersonPresenter.onLoad I capture the page number in a final local so showMoreContent reports the page that was actually requested, and both it and GroupPresenter roll the page back on failure so the same page is requested again.

A test should force each API call to error with a null-message throwable and check that no exception escapes and the matching Toast is shown. It should also detach the view mid-request and confirm that no success or error callback reaches the view. For the paging presenters, it should check that after a failed onLoad the next onLoad asks for the same page again.